When the weather detail screen opens for a place that has no precipitation figure, the "chance of rain" field shows a bogus formatted number instead of a blank marker. It should show "--" whenever no value was given, both for the current conditions page and for each forecast day, while a genuine value, including zero, must still appear (a forecast with 0 should read "0%"). Users read this field to decide whether rain is likely, so a made-up amount is misleading. The path from tapping a day in the weather results to the detail screen should also be covered by a test.

In WeatherBaseActivity the rain field is filled in two places. For the current conditions, precipitationOver6Hours goes through Utilities.formatLength when it is greater than -999D, and otherwise the map gets "--". For each forecast day, precipitationProbability with a "%" appended is used under the same greater-than -999D test, and "--" otherwise. So any value from -998.something upward counts as real.

My working guess is that "nothing reported" is marked with a small negative number, probably -1, rather than something near -999. A fresh WeatherCondition with no precipitation set is what I expect to end up as "--", and -1 easily passes the present test, so the screen formats a negative length. I still need to check how WeatherCondition and WeatherForecast are filled to be sure which value means "absent". Whatever it is, no negative value is a meaningful amount or probability.

The fix I want is to move the bar in both places to greater than -1D. A strict comparison against -1 turns -1 and everything below it into "--", while 0 and every positive value are still shown. I prefer this to testing for equality with one sentinel: it also covers any other negative value, and it leaves the existing if/else shape alone. Both branches have to change together, because the forecast loop has the same flaw as the conditions block. Nothing else in production should need to move.

The boundary needs care. A forecast probability of exactly 0 is a real "no chance" and must still read "0%". With the strict greater-than against -1, 0 passes, so that holds. A fractional value between -1 and 0 would also pass, but such a value should not occur in practice.

For the test, I'll extend WeatherSearchTest after the search result is cached. I'll build a WeatherPlace with a default WeatherCondition and one forecast day whose probability is 0, set it as the result's WeatherPOI, and dispatch 8052 with the cache key, index 0 and a name. That should start the detail screen through the start's gate, and I'll take the started intent from the application shadow. Before the detail screen is built I have to prepare its surroundings. The start probably leaves a feature queue in AtlasSessionState, so I'll save it and swap in an empty Vector. The condition lookup reads tpsCategories on the Bi helper, which I'll seed with one "Sunny" entry for code "0". The icon lookup reads the E2 helper's bitmapCache, which I'll fill with small bitmaps for day_icon_big and night_icon_big, because the data/n2 fileset library is not available in tests. All of this is undone in a finally block so later tests are unaffected.

The assertions then go through weather_view_switcher. Page 0, the current conditions, must show "--" in precipitation_text. Page 1, the forecast day, must show "0%". Together these cover both sides of the new bound: an absent value turns into the dash, and a real zero stays a number.